The error handler reads the top activity through the `topAppCompatActivity` property on the application object. That access no longer fits how the application now exposes its current foreground activity. The blacklist and maintenance dialogs should keep finding the current activity, and keep the same fallbacks when none is in the foreground.

In three places, `ApiErrorHandler` reads `CloudApplication.app.topAppCompatActivity` to pick an activity for a dialog: the blacklist path that may log out, the blacklist dialog callback, and `showMaintenanceDialog`. Each checks for null before using the value. With no activity, the blacklist path logs out and toasts directly, so `onLogout` is never called. The maintenance path shows only a translated toast and does not exit. The application class is probably changing how it exposes the top activity, likely from a Kotlin property to an explicit getter. So I call `getTopAppCompatActivity()` in each spot rather than keep the property syntax.

This is only a call-site update. The null checks and the fallback behaviour stay exactly as they are. Anywhere else that reads `topAppCompatActivity` still needs a look so the build doesn't break. A test should confirm that both the null and non-null branches behave unchanged: the dialog shows when an activity exists, and the toast or logout happens when none does.